In the cart adapter's amount clamping, the local flag is named as if it signals that the amount changed, but it is true when the amount was already at the minimum and left alone. The name should match the value, without changing behavior.

When decrease has to be disabled, the clamping code stores a boolean and returns it. In the first branch (amount ≤ 1 and startedWholesaleNum ≤ 1), `item.amount >= 1` can only be true when the amount is exactly 1, so nothing is changed. In the second branch (amount ≤ startedWholesaleNum), `item.amount >= item.startedWholesaleNum` holds only at equality. Any lower amount is raised to the floor and the method returns false. The comment above already describes this: an amount that stays as it is returns true. Only the name `amountChanged` says the opposite.

I could invert the expression so that the name fits. That would flip the return value, and callers that rely on it would probably break. So I am only renaming the flag to `amountUnchanged` in both branches. I will still check how callers read the return value. A test should confirm that an amount of 0 with a wholesale minimum of 1 becomes 1 and returns false, and that an amount equal to the minimum returns true. In both cases decrease must be disabled.